The callbacks handed to the audio focus controller are called `listener` and `policy`, which says nothing about when each one fires. A reader has to trace into the focus-change handling to learn that one runs on any focus loss and the other on a focus gain. The callback fields and constructor parameters should have names that state their trigger, so the controller's contract is clear at the point of construction.

Right now the controller keeps two public final callbacks. `listener` is a Function0 that `handleFocusChange` invokes when the change is AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. `policy` is a Function1 that it invokes with the FocusType when the change is AUDIOFOCUS_GAIN. Any other value is ignored. The Javadoc on each field already says what triggers it, but the names do not. "Policy" in particular suggests something that decides behaviour rather than something notified of a gain. I'll rename the fields and constructor parameters to onFocusLost and onFocusGained, which match the comments and the event-handler style. I'm not adding wrappers or a listener interface, because the behaviour is fine and only the naming is off.

Behaviour stays identical. The loss-set check, the early return, and the gain branch passing focusType are all untouched, and the constructor assigns the same arguments in the same order. Both fields are public, so anything outside this class that reads `controller.listener` or `controller.policy` would break. I still need to search the project for such accesses. Positional callers of the constructor are unaffected. A test only needs to confirm that each loss code invokes onFocusLost, that a gain invokes onFocusGained with the given type, and that other values call neither.